The bet dialog's fields have names that do not match what they hold. The tens-digit grid's adapter is called `bankNameInput`, the units-digit grid's adapter is `bankNameIcon`, and the static int that packs the checked play tab with the style is `channelAdapter`. Nothing in the dialog relates to banks, icons or channels, so anyone reading the tab-check listener, the item-click listener or the bet-submit path has to trace each field back to work out what it is. Rename these three fields to say what they actually hold. Behaviour should not change.

In the radio-group listener, mode 0 clears `bankNameInput`'s data and refills it with the bet items. Mode 1 does the same on `bankNameIcon` after setting `hncheck`. The tab branch writes `selectedTab + style * 10` into the static `ChipsSettingsFragment.channelAdapter`. The fragment's own comments already say what these hold: the first is the tens grid (`HnAdapter`, bound to `hn_tens_grid`), the second is the units grid (`HnAdapters`, bound to `hn_units_grid`), and the static int is "the checked play tab and the style packed together". The names just contradict them. So the fix is a rename: `tensAdapter`, `unitsAdapter` and `playAndStyle`.

I am renaming and not restructuring. One could argue for splitting the packed int into two fields, or for wrapping the adapters behind accessors. The first would change how the submit path decodes `play` with `% 10`, and either goes beyond making the names honest. The packing stays exactly as it is. Every use has to move together, because these are public fields read directly from other classes. That means the declarations and construction in `ChipsSettingsFragment`, the `showGrid` calls and click-listener wiring there, and the `% 10` read in the submit handler along with its comment. It also means both branches of `BetItemChildClickListener` and all three spots in this listener. Any other class touching these fields would fail to compile, so the build will catch misses. I should still search for string or reflective references, though that is probably unnecessary.

There are no new edge cases. The adapters still share the same item objects from tab 0, so `check` and `hncheck` changes still show up after a refresh. Mode 1 still never touches `selectedTab`. A test should confirm the behaviour is unchanged. Checking a tab with style 1 should leave `playAndStyle` at tab plus 10. Switching modes 0 and 1 should refill the tens and units grids respectively. Toggling an item should flip only its `check` or `hncheck` flag.